When the host fragment with the four tabs (recommend, city, active, rookie) is recreated, for example after a configuration change or after the process is restored from saved state, the child tab fragments that the system brings back are not reconnected to the host. The host then treats every tab as never created and adds a fresh instance on top of the restored one. The result is duplicate or overlapping tab content in the container. After recreation, each tab should show exactly one fragment, and that should be the restored one.

In `ProvideFragment`, each tab's child fragment is created lazily in the tab-switching code. If `mRecommendFragment`, `mCityFragment`, `mActiveFragment` or `mRookieFragment` is null, a new instance comes from `getInstance(...)` and is added to `R.id.fl_provide_container` through `ft.add` on `mFragmentManager`. Otherwise the existing one is shown with `ft.show`. The fields are plain instance fields, so they are null whenever the host is recreated. The child fragment manager, however, restores the fragments it already held. The null check then adds a second copy, and the restored copy is left in the container, probably visible, with nothing holding a reference to it. Nothing ever hides or reuses it.

The fix is to make the restored fragments findable and to look them up before the first tab switch. I give each `ft.add` a stable tag, one per tab. Right after `mFragmentManager = getChildFragmentManager()`, and before `initMagicIndicator()` and any `changeFragment` call, I fill the four fields with `findFragmentByTag`. This placement matters because the existing comment notes that `changeFragment` opens a transaction on `mFragmentManager`, so the lookup has to come after that assignment and before the first switch. On a fresh start the lookups return null and the lazy creation path behaves as before. I choose tags over container-id lookup because all four tabs share one container, so only a tag can tell them apart. I also prefer this to skipping state restoration, which would throw away the tabs' saved state.

There is one edge case. A restored fragment that was hidden before recreation probably keeps that hidden state, and one that was shown keeps showing. The hide logic elsewhere in the switching method still needs a look, to confirm that it hides every non-null field before the selected tab is shown. The casts on `findFragmentByTag` are safe only while each tag is used for exactly one class, so the tag strings must match between the add calls and the lookups.

A test should recreate the host, for example with a scenario recreate or an activity rotation, and then assert two things: each tag resolves to exactly one fragment in the child manager, and switching tabs reuses those instances rather than adding new ones.